Across the app's activities and adapters, every view lookup casts the result of findViewById to the view's type by hand, though the generic return type already infers it. These casts are noise, draw redundant-cast warnings, and clutter the code. Remove them throughout without changing behaviour.

In the sound settings screen, the title TextView, the info and back ImageViews and the GridView are all fetched with an explicit cast in front of findViewById. The same pattern repeats in the fonts, theme, customize, support, splash and template screens, and in the sound, font and folder adapters. Since findViewById is generic and takes its type from the variable it is assigned to, the casts add nothing. Each one just repeats the declared type and draws a redundant-cast warning. I drop them so each lookup reads as a plain assignment.

The risk is low. A wrong type still surfaces as a ClassCastException at the assignment, as before. Lookups on an inflated View or on a Dialog probably rely on the same generic signature, so the compiler will tell me if any target does not support it. Those should build cleanly, but I still need to check them. No logic changes. The GridView keeps one column and the SoundAdapter, so a successful build plus a quick look at each screen is enough.